Pages in the app's web screens can read the user's session token through the JS bridge no matter which page is loaded. Only pages on the host the screen was opened with should get it, and the test suite needs to keep reaching the token.

In ClassWebviewActivity, `GetToken` will check `currentUrl` against the host of `weburl` and return an empty string when they do not match. `currentUrl` is only set in the client's `onPageStarted` override. The other web activities probably get the same check. Robolectric's WebView records `loadUrl` but never calls the client's callbacks, so in tests `currentUrl` stays null and every bridge test that reads the token breaks.

I'm adding a helper to AppRun beside `web(screen)`. It takes the inner WebView, gets its WebViewClient from the shadow, and calls `onPageStarted` with the shadow's last loaded URL and a null bitmap. I could set the field reflectively instead, but calling the activity's own client runs the real override. The helper only works after the page has been loaded. If no URL was loaded, the host check fails and the token is empty. Tests in StudyJobsTest and WebBridgeJobsTest call it before `GetToken` and should still see the token and userId.